MapCollapseBehavior doesn't build. It overrides a method named `b` and reads the peek height through `a()`, but those names aren't part of the CoordinatorLayout.Behavior or BottomSheetBehavior API. The map should follow the bottom sheet again, using the real API names.

At the moment the class overrides `b(parent, child, dependency)`, which returns `updateTranslation(...)`. It reads the sheet's peek height with `behavior?.a() ?: 0`. Neither name exists on the support library's public API, so the override matches nothing. The callback that should move the map when the sheet moves is `onDependentViewChanged`, which has exactly this signature and a Boolean return. The peek height is available as the `peekHeight` property on BottomSheetBehavior. I rename the override and switch to the property. I keep the existing logic unchanged: a null behavior still gives 0, and a negative peek still falls back to 9/16 of the parent height.

Other files in the project have similar opaque names, such as the `com.a.a.h` import that is really Otto's Subscribe, so they probably need the same fix. The cast to `BottomSheetBehavior<*>?` stays as it is. I should check whether a sheet that uses the new ViewPagerBottomSheetBehavior ever reaches this cast, because that behavior is not a BottomSheetBehavior. A test should show two things: the map translates when the sheet moves, and a negative peek height produces the 9/16 fallback.